The diary creation task still uses the old upload-file bean and the adapter's old item accessor. The rest of the app now works with the renamed file bean and the adapter's `getFiles()`. The task needs to follow suit so the project compiles again and documents still upload as before.

At present `CreateDiaryTask` imports `com.bc.bean.UploadFile` and gets the document list through `activity.docAdapter.getItems()`. It then walks the list, skips any entry whose type is "add" or whose path is null, and numbers the real documents from docs[0] with no gaps. `CreateDiaryActivity` now declares its `docs` list and `addItem` as `FileInfo` and already calls `docAdapter.getFiles()`. So the task's element type and accessor no longer match the rest of the project. The fix is to swap the import and the loop's element type to `FileInfo` and to read through `getFiles()`, the same way `BbsAddTask` does with `imageAdapter.getFiles()`.

I am keeping the skip condition and the gap-free counter exactly as they are, so [file, add, file] still uploads docs[0] and docs[1]. `FileInfo` probably has the same `getType` and `getFilePath` accessors, since the activities call them unchanged, but I should confirm that. A test should check that placeholder and path-less entries are left out and that the indices stay contiguous.